The vendor list provider no longer compiles against the reworked consent API. The vendor model now exposes consentability as a call rather than a property, and the request manager's load call now takes differently named arguments. The provider needs to build again and keep its existing behaviour.

Right now VendorListProviderImpl filters vendors by reading isConsentable as a property. It also passes supportedLanguages and serverVersion as named arguments to requestManager.load. In the wider cleanup, many accessors are being turned from getter functions into Kotlin properties, and some request parameters are being renamed. AppliesProviderImpl, for example, now passes sessionNum, gppSid and lastConsentUpdateDate. This file is caught in that sweep: vendor consentability is probably now a function, and load probably expects acceptLanguage and vendorListVersion. I only have to follow those signatures. The values passed stay the same: the locally captured supportedLanguages and appliesProvider.serverGdprVendorListVersion.

The interface is also changing some getters into vals: vendorListChangedObservable, vendorListVersion, vendorListSpecification, and a non-null vendorListLanguage. The rest of this class probably has to override those as properties. The non-null language is an edge case I need to check, because it means the class needs a fallback value. A test should confirm that non-consentable vendors are still filtered out and that load receives the captured languages and the server version.